The search listener callback is named `onCancelled2`, yet it fires after every search result as well as on cancel. The name misleads anyone wiring up a listener, and the fragment's comments about restoring the list and clearing the keep-screen-on flag read as if they only apply to cancellation. The task is to rename the callback so it describes "the search is over, whatever the reason", and to give the vague locals in the search task clearer names. Behaviour must not change.

Today `MusicSearchTask` calls `listener.onCancelled2()` in two places. The result handler calls it right after `onResult`, and `onCancelled()` calls it. So the callback really means "search finished, successfully or not". The existing comment even has to explain that it fires on completion too. `SearchFragment` implements it to clear `searchTask`, show the list again and drop the keep-screen-on flag, and the test support listener uses it to set `finished`. The name `onCancelled2` is unclear, and it invites confusion with the framework's own `onCancelled`.

I'll rename the interface method to `onSearchFinished` rather than split it into separate completion and cancel callbacks. Every current caller treats both cases the same way, so one signal is enough and splitting it would only duplicate code. The rename has to reach every implementer at once, or the build breaks. That means `SearchFragment`, the test helper, and probably other listeners, which still need a search. I'll also update the fragment comments that mention the old name. While I'm in the task, I'll rename the local `i` holding `results_count_pref` to `limit`, since it is passed to `searchWith` as the result cap. In the sources, the parameters become `query` and `maxCount`, matching how they are used.

Nothing about behaviour changes. The parse can still throw on a non-numeric preference, and the index logic and the loop over sources are untouched. A test should pin down that the listener's finished flag is set both after a normal result and after a cancel.